Our Robolectric tests keep several separate copies of the "lay out a RecyclerView and give me the row at position N" helper. They differ in screen size and in whether a missing row fails clearly. We want one shared helper that every test suite uses the same way.

Right now the row-fetching helper is written out several times. ClassTestBase has `row(list, position)`, which idles, measures 1080×8000, lays out and asserts a holder exists. JobViews has `item(recycler, position)` at 1080×4000, with no idle first. ShareJobsTest has a package-private `row(list)` that always takes position 0 on a 320×480 layout. It doesn't assert, so a missing row there probably surfaces as a null-pointer error rather than "no row 0". The small layouts can leave rows unbound. I'll move the ClassTestBase version into AppTestBase, since all of these suites extend it, either directly or probably through PlayerTestBase. That way they all get the tall layout, the idle call and the clear assertion.

Then I'll delete the copies. That also means removing the unused imports in ClassTestBase and JobViews, and rewording JobViews' doc, since only the picture helpers stay. The call sites need updating too. ShareJobsTest has to pass position 0 explicitly. MessageJobsTest, PublishJobsTest and ChatJobsTest move from `JobViews.item` to `row`. After that, the existing job tests should still find and click their rows.